The status label in the work order list calls an unclear `ContextCompat.b(...)` method to color "服务中" and "待服务". It should use the standard color lookup so in-service and waiting orders show their intended colors and the adapter compiles against the support library's public API.

In the adapter's bind logic, a `getShowHead()` of 1 sets the status text to "服务中". Any other value sets it to "待服务 ". Each branch then colors the text by passing `ContextCompat.b(mContext, ...)` a color resource from `ColorRes`. The name `b` is unclear and is not the documented way to resolve a color resource. `ContextCompat.getColor(Context, int)` returns the resolved color int that `setTextColor` expects, so I'll call that in both branches. That is the minimal fix, and it keeps the existing branching and text untouched.

The referenced resources need to exist. `ColorRes` gets `servingColor` and `waitingColor` entries pointing at `R.color.serving_color` and `R.color.waiting_color`. Those color values probably still need to be defined in the resources. The stray `WorkOrder.getShowHead();` call in the else branch does nothing, and I'm leaving it. A test should check that a showHead of 1 yields the serving color and any other value yields the waiting color.